The I/O helpers are split between two classes, IoUtils and IoUtils2, and call sites are divided between them. ProfileStore still uses the older IoUtils for the netres CSV charset, for reading archive bytes and for closing streams, while most other resource code already uses IoUtils2. We want every caller to use one helper class, so its behaviour is defined in one place and can't drift apart. Nothing should behave differently for players.

Right now ProfileStore builds its CsvTable for "netres/netres.csv" with IoUtils.outputCharsetName. Its readArchive fills output2 from index with IoUtils.readExactly, wraps those bytes in a ZipArchive and stores the byte count in output[0]. Every finally block that closes istream, and the final close of bstream before garbage collection, goes through IoUtils.closeQuietly. Elsewhere, resource loading already uses IoUtils2, and the same pass renames its methods: readResource replaces readBytesFromSource, readResourceLines replaces readLinesFromSource, and readLengthPrefixedString replaces readUtf. IconImageCallback moves from IoUtils.readFully to IoUtils2.readFully.

I'm moving the call sites over instead of keeping IoUtils as a thin wrapper. A wrapper would leave two names for the same operation, which is the split I want gone. For this file that means repointing three members: outputCharsetName, readExactly and closeQuietly. IoUtils2 has to expose all three with the same meaning. The charset value must be identical, or the netres CSV decodes differently and the parallel version arrays built from it change. readExactly must read into output2 starting at index and return the same count. closeQuietly must swallow exceptions, and it probably has to accept null, because a stream can stay unset if opening it throws. I still need to check how istream is initialised before each try.

A test should load the netres table and check that the line count and the entries it feeds match what the IoUtils version produced. It should call readArchive with a buffer and check that output[0] equals the bytes written from index. With no buffer, it should confirm output is left untouched. It should also show that closing a stream that was never opened does not throw. Any remaining IoUtils callers still need a search.